When a user opens the task options sheet (the bottom sheet offering a task's data, location and similar actions) and then turns the device, the app does not handle it well. The system tries to bring the sheet back after the screen is rebuilt, but the sheet has lost the task and options it was opened with. It cannot be rebuilt sensibly and may crash or show a broken, empty menu. What is wanted is that turning the screen simply closes the sheet, leaving the user on the tasks screen with nothing left half-shown. The user can then reopen the sheet if needed.

The options sheet is a BottomSheetDialogFragment, BottomSheetDialogMenuFragment. Its constructor takes the task and the list of option items and stores them in fields. The fragment manager restores a shown fragment after a configuration change by calling a no-argument constructor. This sheet only has the two-argument one, so restoring it after rotation cannot work. Even if it could be built, the task and items are not saved into the fragment's state, so a restored instance would have nothing to show.

I could make the sheet survive rotation by putting the task and items into arguments or saved state. But the items are option models that probably carry behaviour tied to the old activity, such as actions and callbacks. Serialising them would be a large and fragile job. Closing the sheet on rotation is the smaller, honest outcome, and it matches what the user needs: no crash and no broken menu.

So I give the fragment a public no-argument constructor that delegates with nulls. The fragment manager can then instantiate it. In onCreateView, if the task is null, I call dismiss() and return null instead of inflating bottom_sheet_layout. A comment on the constructor explains why it exists, so nobody "fixes" it by removing it. Checking the task alone is enough, because the normal path always passes a task. One thing I still need to check is whether calling dismiss() this early in the fragment lifecycle is accepted by the dialog fragment machinery. The test should show that.

Edge cases: the same path runs for any restore, not only rotation, for example process death followed by a return to the activity. The comment covers both. Anything in the rest of the fragment that touches the item list or the task after onCreateView probably still needs a look for null handling, in case it runs for a dismissed instance.

For the test, I add a case to TasksHomeJobsTest. It takes a real task from the home screen's expandable section and sets the system parameters so the sheet offers the task's data. That means turning on setShowHeaderDataLocationAndTask and turning off grouping by activity type, then saving through SystemParametersService. It builds a plain AppCompatActivity with an ActivityController and runs ActionShowMapDataLocationTaskAndAnaliticalQueryOption against it. Then it waits until a BottomSheetDialogMenuFragment appears in the support fragment manager, which proves the sheet really opened.

The test then calls recreate() on the controller to stand in for the device turning, idles the main looper so the pending dismissal runs, and asserts that no BottomSheetDialogMenuFragment remains among the new activity's fragments. That pins down both halves of the fix: recreation does not throw, and the restored sheet removes itself. This needs new imports for AppCompatActivity, the action class, SystemParameters and its service, the fragment class, and ActivityController.